When the server refuses a route's exit or return scan at the gate, the app should say so and put the route back to its earlier state, so that the scan can be tried again. Today it can leave the route stuck. For a refused return, that earlier state is finished, with Estatus 3 and Terminado false.

UpdateStatusRoutesFinish takes the first Realm_Entrtegas_Rutas it finds, since there is no filter. It sets Estatus to 3, stamps FechaCierre and commits. It never touches Terminado. Now the gate's return path is going to call it to undo a return the server refused. In that case the route is probably already marked terminado by the earlier part of the return flow, and that still needs a look. Setting only Estatus would leave it in a mixed state: Estatus 3 while still flagged as done. So the method should also write Terminado false. Then the route is plainly "finished, not yet returned", which is the same state the customer list's finish button gives.

I am choosing to reset the flag here rather than write a separate rollback method. The finish action and the undo of a refused return want the same state, so one method keeps them in step. The method still updates whatever route comes first. That matches the rest of this class, which assumes a single route. The test should refuse a return on the server, then check that the route's Estatus is 3, that isTerminado() is false, and that the toast reads "No se registro tu regreso".